In DarkBansTest, the expected output for a banned player's join lives in a class-level BANNED_JOIN template that is filled in with formatted(). Only one test uses it. I want that expected output written out in full inside the test, so a reader can see the exact join transcript without looking elsewhere.

The BANNED_JOIN constant sits at the top of DarkBansTest. It is a text block with a %s placeholder for the kick reason. aBannedPlayersLoginIsRefusedWithTheReason fills that placeholder with "§cYou have been banned from this server!" and compares the result to server.run("join Bob"). No other test in the file probably refers to it, but I'll check before deleting it. A shared template with one caller just adds indirection: to read the expectation you have to jump to the top of the class and substitute the reason in your head.

I'll write the full four-line text block directly into the assertEquals. The reason text goes on the "[server] Bob was refused (KICK_BANNED)" line, and the Steve and CONSOLE lines stay exactly as they are. Then I'll drop the constant. The text block's indentation and trailing newline need to match what formatted() produced, so the test still checks the exact same transcript. The earlier assertion that the ban output ends with the kick line stays unchanged.